The Robolectric test Javadocs in the app are prefixed with scenario codes such as D1, D4-D9, U1-U17, M1-M5, S10, S11, E1 and E2. They point at a numbering scheme that nobody reading the tests can look up, and the codes go stale as soon as tests are regrouped. The prefixes should go, so each class and method comment simply describes the behaviour it checks. The descriptive text after the codes should stay as it is. The test code and assertions must not change, because this is a documentation cleanup only.

In DetectScreensTest, every Javadoc opens with a code. The class comment lists "D1, D4-D9", and the methods open with tags like "D5 and D4:", "D6 and D1:", "D7:", "D8:" and "D9:". The same pattern runs through the sibling test classes: MainTest uses M1-M5, WalletTest, MineTest, MessagesTest, InsuranceTest, ActTest and ShareTest use U-codes, ProfileUpdateTest uses S10 and S11, and EcgDetectTest uses E1 and E2. The labels carry no meaning inside the code base, and a reader needs an outside list to decode them. The text after each label already says what the test covers, so the label adds nothing.

The plan is to delete the code and its colon and start the remaining sentence with a capital letter. I considered a few alternatives. I could turn the codes into a link or an annotation, but that keeps the same dependency on an outside list. I could keep them and add an index somewhere, but that adds upkeep. Plain prose is the least work and ages best, so that is what I'll do.

A few spots need more than a bare deletion. In ProfileUpdateTest the class comment joins two scenarios with codes: "S10 my profile …; S11 the update check". Without the codes it still has to read as two clauses, so "My profile …; the update check from About" works. The method comment "S11: "no update" first; …" would open with a quoted fragment once stripped, so I'll lead it with "The update check:" to keep the context. ActTest reads "U16 from the Personal tab's…", with no colon after the code, so the result is "From the Personal tab's…". Where two codes were joined, as in "D6 and D1:", the whole joined prefix goes. Some comments span several lines, such as DetectScreensTest's class comment and EcgDetectTest's, and only the first line changes in those. I'll leave the Chinese UI strings like 偏低 untouched.

No test logic changes, so the check is that everything still compiles and the Robolectric suite runs as before. There are other test files in the project, and I still need to look at them to see whether any carry similar codes. A grep for the pattern of an uppercase letter followed by digits at the start of a Javadoc would catch any stragglers.